Several Robolectric test classes each carry their own copy of the same setup. One copy starts the launcher activity from the app's launch intent and waits for it to settle. Another reaches SwipeRefreshLayout's private listener by reflection, so a test can fire a pull-to-refresh. When something changes, every copy has to be edited, and the copies can quietly drift apart. The wanted outcome is a single shared way to start the launcher screen and to trigger a refresh listener. It should also explain why the reflection is needed at all.

Right now this favorites-and-category test builds MainActivity in its @Before. It gets the launch intent from the application's package manager, runs setup, and then calls Waits.settle. It also keeps a private listenerOf helper, which reads SwipeRefreshLayout's mListener field by reflection. PapersTest has the same listenerOf and the same launch code. MainActivityTest has its own private launch(). FullPaperActivityTest builds the activity inline and, unlike the others, does not call Waits.settle afterwards, and it probably works only because it waits for the grid right after.

I'll move both helpers into one small class in the test package, Screens, with launch() and refreshListenerOf(). I'm not pushing them into a base test class, because the tests have different setups, and static helpers like Waits already fit how these tests are written. The reflection stays, since Robolectric does not run the drawn frame that ends the spinner's animation. So the library never calls the listener by itself. The Javadoc should say this, so nobody tries to replace it with a simulated gesture.

This test's imports for SwipeRefreshLayout and Field become unused and need to go, as does PapersTest's. The unused Robolectric and RuntimeEnvironment imports in those files and in MainActivityTest need the same check. FullPaperActivityTest now also settles after launch, and its later waits should still pass. No new test is needed. The existing refresh assertions (one change, the spinner no longer refreshing) and the launch-based tests must behave exactly as before.